The AdOrBuilder interface, like its sibling builder interfaces and the data-binding classes, refers to nested proto types with a `$` in the name, such as `MovieServiceOuterClass$Ad.ContentType`. Java source cannot resolve those types that way, so the code does not compile. The types should be referenced as ordinary nested members of `MovieServiceOuterClass`.

AdOrBuilder declares getContentType, getMediaType and getType with return types spelled `MovieServiceOuterClass$Ad.ContentType`, `MovieServiceOuterClass$Ad.MediaType` and `MovieServiceOuterClass$Ad.Type`. In Java source the `$` form does not name the nested class Ad inside MovieServiceOuterClass, so these signatures cannot resolve. The fix is to use dotted nested-type syntax, `MovieServiceOuterClass.Ad.ContentType` and so on. I would not try to add top-level classes named with a `$`, because the outer class probably already nests Ad and its enums. The rest of the interface stays as it is.

The same pattern occurs in SectionOrBuilder, PromoBannerOrBuilder, PageOrBuilder, VideoOrBuilder, the search-service interfaces and the promo-banner bindings. I have to change them all at once, and that includes imports and generic List element types, or the build still breaks. A compile of the whole module is the real test. Beyond that, I would check that getType, getMediaType and getContentType on a built Ad return the expected enum constants.